Several GameState members have names that do not match what they do, and that makes the game canvas hard to follow. In PageScreen, soft-key labels are drawn by paintOptions, the coin panel by paintScoreBox, the upgrade pips by paintHearts, and the caption highlight by fillTiles. A key release from the page is forwarded to handleCharInput. These names should say what the members actually do. Behaviour must not change.

PageScreen calls four GameState painters and one input handler whose names mislead. In paintStatus, paintScoreBox draws the coin panel after the shop item. paintHearts takes Math.min(3, upgradeLevels[shopItem] + 1) and draws it at 75, 48, so it shows an upgrade level and has nothing to do with lives. In paintBody, fillTiles lays the highlight band at 9, 17 under the caption. paintOptions draws the left and right soft keys, and only when mode is not 2. In the key handler, case 1 sets scrollDir to -1 and then passes the key to handleCharInput, which really deals with a key release. I am renaming these on GameState to paintSoftKeys, paintCoinBox, paintUpgradeLevel, paintHighlight and handleKeyRelease.

The same cleanup reaches other GameState members. shotWeights becomes pickupWeights, flags becomes looping, and eventQueue becomes blockBreaks. The overloaded addEffect splits into addPickup and addBall. queueEvent becomes addBlockBreak, and spawnAttack becomes fireShot. Every caller has to move together, and that includes the tests that read the looping flags. Probably other callers exist outside these files, so I will search the whole project rather than trust the compiler alone. Arguments, coordinates and the conditions around each call stay exactly as they are. The existing menu and pause tests should still pass, and they now pin the renamed looping array.